When a schedule is built from a coefficient scheme, the scheme's delays and durations are stored as if they were absolute dates. The resulting schedule periods therefore fall near the epoch instead of after the link's start. The schedule should be anchored to the schedule start date chosen in the dialog. Each item should begin its delay after that date and end its duration after its own start. The schedule start date control must be available to the user so this works.

Right now createScheduleByScheme copies each scheme item's delay from getDelay1() straight into startDate and its duration from getDuration1() straight into endDate. It does this in both the admin branch and the dealer branch, and sets every scheduleId to 0. Delays and durations are relative offsets, so storing them as raw timestamps produces periods near the epoch. A duration used as an end date also has no tie to its own start. The schedule has to be relative to a real starting point, and the natural one is the date in startScheduleDateDateTime.

I read that date once, before the try block, as Unix seconds: getDate().getTime() divided by 1000, cast to int. Then in both branches startDate[i] becomes start plus the delay, and endDate[i] becomes startDate[i] plus the duration. Both branches need the same fix. The javadoc should describe the new meaning.

The date control also has to be usable. The dialog that hosts it currently hides the select and clear buttons and the start date label and picker. Those calls go away there, and the constructor hides or disables controls depending on whether the link is new or existing. I still need to check how getDate() behaves if no date is set, since a null would throw before the try block. A test should pin down that, for a known start date, each item's start equals start plus delay and its end equals that start plus duration, in both the admin and the dealer path.